In MiddleUtils.launchBarcodeScanner, the local variable that holds the reflectively loaded scanner class is named LoginManager. The name is misleading, since the class is the barcode scanner utility and not a login manager, and it breaks naming convention. It should carry a clear name.

Right now launchBarcodeScanner loads "com.hu.zxlib.common.ScanUtils" with Class.forName and stores it in a local called LoginManager. It checks the class for null, looks up the static-style method launchBarcodeScanner(Activity, String) with getDeclaredMethod, and invokes it with the class object as the receiver. Any exception goes to ErrorUtils.printExceptionInfo. The behaviour is fine. The problem is that the variable name suggests a login component and is capitalised like a type, which is confusing to anyone reading the reflection call.

I'll rename the local to scanUtils, a lower-camel name that matches the class it holds, and update its four uses: the Class.forName assignment, the null check, getDeclaredMethod and invoke. I'm keeping the raw Class type, the null-then-assign pattern, the redundant null check and the invoke receiver exactly as they are, so this stays a pure rename with no change in behaviour. Nothing outside the method refers to a local, so nothing else needs to change, and no new test is needed beyond confirming the code still compiles.